The overflow text menu's list adapter still treats its rows as the old menu item type. The shared popup menu item model has moved to a newer type, so this menu no longer lines up with it. It should build its rows from the same item model as the other popup menus, still showing titles only.

Right now the adapter's getItem casts items.get(position) to MenuItem, and getView reads each row through that type. Elsewhere the popup menu item model is moving to MenuItem2, so the items list will probably hold MenuItem2 objects. Either the cast fails at runtime or the code stops compiling once the old type no longer fits. I could keep MenuItem here and convert each entry. That would leave this one menu as the odd one out, with a needless mapping layer. So I'm changing getItem's return type and cast to MenuItem2, and typing the local in getView to match.

The row behaviour stays the same: the indicator icon is still hidden on every row, including reused ones. Callers that fill this menu's item list, and the PopupMenu base class, still need a look to confirm they supply MenuItem2 entries. A test should open the overflow menu and check three things: rows show their titles, scrolling through reused rows throws no cast exception, and the indicator stays hidden.